Audio focus handling for the video view is incomplete. When another app briefly takes focus, the paused video never resumes when focus returns. On API 26 and later, focus is released through an unclear helper instead of the platform call. Video playback should respect focus changes the way the audio player does.

On API 26 and later, the release path in `CommonVideoView` passes `focusRequest` to `com.google.api.client.util.store.a_2.s`, then nulls it. I can't tell what that helper does. I'll call `audioManager.abandonAudioFocusRequest` directly, as `SimpleAudioPlayer` now does. `BackgroundTask` is also changing. It will create the view's `focusHandler`, build the `AudioFocusRequest` with that handler as listener, store it in `focusRequest` and request focus directly, so this release path finds the same object. The null check stays, and clearing the field afterwards keeps a second release from abandoning twice.

To resume after a transient loss, the view needs its own state. `pausedByUser` can't serve, because a user pause must never be undone by regaining focus. I'm adding a flag that the focus handler will probably set on transient loss and check on gain. I'm also adding a field holding the current source's `playback.PlaybackCallback`, which `VideoViewCallback` fills by forwarding prepared, complete and pause events to the view. Tests should pin down three things. Releasing clears `focusRequest`. A transient loss followed by a gain resumes playback. A user pause stays paused across a gain.